The time picker's view binding looks up its three wheels with literal integer IDs. Those values are assigned at build time and change whenever resources shift, so binding can fail with a missing-view error. Wheels should be found reliably by their declared layout IDs.

Right now bind() in LmCameraLayoutTimePickerBinding calls ViewBindings.findChildViewById with the numbers 2131430471, 2131430473 and 2131430475 for the first, second and third wheels. Those are generated resource values. If the resource table changes, they no longer match the layout, and the missingId block breaks on the first wheel and reports it missing. I'll reference R.id.wheel_view_first, R.id.wheel_view_second and R.id.wheel_view_third through the module's R class, which means importing com.drabevan.module.camera.R. The lookup order stays the same, so the error still names only the first missing wheel.

One trap: the date picker's third wheel uses a different value, 2131430476, which maps to wheel_view_three. The time picker's is wheel_view_third. These are two distinct IDs, so I must not merge them. I'm making the same switch in the date and double picker bindings and the dialogs that call findViewById. DatePickerDialog still passes numeric string IDs to getString, and those probably need the same treatment later. A test should inflate the time picker layout and check that bind() returns all three wheels non-null.